The message-content parsers call the string-decoding helper through more than one package path. This one uses `decoder.StringDecoder`, and others use `strings.StringDecoder`. Every caller should go through the single consolidated helper location, so the parsing classes build against one shared utility and stop depending on the scattered old paths.

Right now `LMGoldCardBidMsgContent.parse` gets every JSON key it reads from `decoder.StringDecoder.decode`. That covers the top-level text, the nested user object, and that object's uid, face, nickname and level. Sibling classes disagree on the path. `InteractSuccessMsgContent` and `LMOpenH5DialogMsgContent` also use `decoder`, while `BonusMsgContentNew` uses `strings.StringDecoder`. The helper is moving to `util.strings.StringDecoder`, so each fully qualified call has to be repointed there, or the class probably stops compiling once the old package is gone.

I'm keeping the fully qualified form rather than adding an import. Every file already uses that style, and a plain search-and-replace keeps the change mechanical and easy to review. The arguments and the surrounding logic stay exactly as they are: the null check on the user object, the opt* defaults, and the catch that prints the stack trace. This only works if the new class has the same two-string `decode` signature, which I still need to confirm. A parse test should feed a sample payload and check that uid, face, nickname, level and text come back the same as before.